The home screen's ongoing notification uses the literal id 55 in two places, once to post and once to cancel. These can drift apart, and other code that needs to address the same notification has no shared name to refer to. The id should be defined once and used everywhere.

Right now this HomeFragment method posts its notification through notificationManager.notify with a local val id = 55. In the else branch it calls notificationManager.cancel(55), typing the number again. The comment says the pairing matters: a fixed id lets a later call replace the notification and lets the cancel remove it. If someone edits one literal and not the other, the cancel quietly stops working. The number also tells a reader nothing about its purpose.

I'm moving the id into AppConstants as NOTIFICATION_ID and using it in both the notify and cancel calls. I prefer that to hoisting the local val, because a service or receiver elsewhere may need the same id, so the constant should be app-wide. I still need to check whether AppConstants already has a NOTIFICATION_ID that means something else, and whether anything else hardcodes 55. The value stays 55 so existing notifications still get replaced or cancelled. A test should check that enabling and then disabling leaves no notification posted.